In the conference chat screen, the support name in the header is sometimes set from the wrong message, because it depends on leftover adapter state instead of the row being bound. Also, tapping a FILE or VIDEO message is handled by the image-zoom path instead of opening the attachment. Both should behave correctly for each row.

When a row is bound, the adapter decides whether to call setSupportName on the TextConference context by checking flag_left. That value is probably shared across rows and set during view-type resolution, so with recycling and prefetch it can reflect a different row than the one in onBind. That row's own view holder already knows its type, so I'll compare getItemViewType() against LEFT_MSG and LEFT_MSG_IMG. Incoming text and incoming image messages then both update the name, and outgoing ones never do. The cast to TextConference still assumes non-support users build the adapter from that activity.

In the click listener that currently opens ZoomActivity when getImageUrl() is non-null, file and video messages (matched case-insensitively on getMsgType()) can land there too. For those I'll hand off to MyConfViewHolder.this.onClick(view) and return early, reusing the holder's existing handling rather than duplicating it. A test should check that tapping FILE or VIDEO never starts ZoomActivity, and that the name comes only from left-side rows.